The shared option model behind our bottom option sheets has had its fields renamed: the leading icon, its colour, and the tap callback now go by different names. The negotiation options sheet still builds its entries with the old names, so it no longer compiles against the model. The sheet needs to follow the model again without any visible or behavioural change. Cancel deal, accept deal, send counter offer, show transaction and add items to cart should keep their icons, primary-colour tint, titles and the offer actions they report. Otherwise the negotiation flow cannot be built or shipped.

Today NegotiationOptionsSheetFragment fills `actions` with up to five OptionSheetHolder entries, each wrapping an Option plus mainActivityCallbacks. Every Option gets a drawable such as ic_close_x_line_24 or ic_check_line_24, the colour appPrimaryColor, a title string, and a click lambda. The lambda pushes an Action onto onOfferActionPerformedFromSheet. The mapping is CANCEL for cancel deal, ACCEPT for accept deal, COUNTER for the counter offer, PAID for show transaction, and PAY for add items to cart. The conditions that decide which entries are added sit outside the parts I'm touching, and I leave them as they are.

The need comes from the Option model itself. Its constructor parameters are now named for the icon on the start side, a tint colour, and a generic action, no longer drawableRes, iconColorRes and clickAction. Every call here uses named arguments, so each call fails on unknown parameter names until I rename them. I only rename; the values passed stay identical, and so do the order of entries and the OptionSheetHolder wrapping.

I could ask for the old names to stay on Option as secondary constructor aliases or deprecated parameters, so this file needn't change. I'd rather not. Two spellings for the same field invite drift, and the point of the rename is one vocabulary across every sheet. Passing the arguments by position is also possible but fragile: if Option gains or reorders parameters, positional calls could silently bind a colour to the wrong slot. Named arguments with the new names stay clearest.

One subtlety is semantics rather than spelling. A field now called a tint colour may colour more than the icon, perhaps the title too, depending on how the holder binds it. I still need to look at OptionSheetHolder's binding and confirm whether these rows now render differently. If they do, I need to decide whether that is acceptable. Likewise I should check that the renamed action is still invoked on tap, and whether the sheet dismisses before or after it fires. The downstream subscriber relies on each Action arriving exactly once per tap. Other sheets that build Option with the old names probably need the same renames, so I'll search the project for remaining uses of the old parameter names.

A test should pin down that each entry carries the expected icon, title and appPrimaryColor tint. Invoking each entry's action should emit exactly the matching Action on onOfferActionPerformedFromSheet, and in particular PAID for show transaction and PAY for add items to cart, since those two are easy to swap.